The logged-in user's umiid and utoken live in AppConfig fields named draftTitle and draftContent, as if they held draft text. Code that checks "is this the current user?" then reads as nonsense and invites misuse. These values need names that say what they hold, used the same way everywhere.

In this gift card adapter, a card's receiver umiid is compared to AppConfig.draftTitle. On a match, the row shows the "self" string and captions the date as a use date. Otherwise the same date is captioned as a receive date. Other places treat draftTitle as the umiid and draftContent as the utoken: request builders, follow-button hiding, the IM self layout and the ranking highlight. So the logic is right and the names are wrong. I rename the fields at the source, to userUmiid and userUtoken, and update every reader, not just this adapter. Putting an alias on top would leave the misleading names in use. NoteListView reads a separate draftTag. It moves to userUmid, whose relation to userUmiid is unclear and still needs a look.

The call sites other than this adapter are not all shown here and still need checking. The comparison itself stays as it is. It still assumes getReceiveUser() and its umiid are non-null. A test should pin down both cases: a card received by the logged-in user gets the self label and the use-date caption, and any other card gets the receive-date caption.